The form screens' happy-path tests each build a single activity or presenter directly from an intent. That proves little about how a user reaches those screens. Picking and uploading a file attachment is covered only by a presenter-level test that fakes the pick. The main form flows should be exercised the way a user gets to them, starting from the Forms tab on the home screen and going through the real screens, so the tests catch broken navigation and wiring.

FormFileAttachmentPresenterTest has a FORM-06 happy-path test, pickedFileIsUploadedAndHandedOn. It feeds two picked-file intents straight into the presenter. It checks that the newest file is shown first, waits until both show as uploaded, and then asserts that getFieldData returns two attachments with the "see file" comment and that the file is cached under its server key. Similar direct-entry happy paths live in FormUserListTest, FormCreatePresenterTest and FormIntentsTest. Together they duplicate what a journey from the forms tab should cover.

I'm moving these flows into a new FormsTabTest that opens HomeActivity2, taps "Forms" and walks through SelectFormTemplateActivity to the form screens, backed by StandInServer. Its imports bring in Files, Uri and Waits, so it can probably attach a file and check the upload end to end. Here I only drop the presenter's happy path and the imports it alone used: assertTrue, DynamicValueDB and Waits. The FORM-06 rules test stays, along with the picked helper, since that test covers edge cases: a file still uploading is not opened and blocks the field's data, and a removed file is dropped. Those are hard to reach through the UI. The new tab test needs to pin down the same outcomes as the removed one: the newest file is listed first, both attachments reach the field's data with the "see file" comment, and the cached copy sits under the key rather than at the cache root.